On the BLE screens, calling showLoading again while a loading dialog is already up leaves the earlier dialog on screen for good. Leaving a screen mid-request is treated as a request failure. A failed HTTP request never reaches the caller's failure callback, so the screen cannot react to it. The loading behaviour should be fixed and failures handled properly.

In BleBaseActivity, showLoading builds a fresh HttpOptions every time and overwrites httpOptions. dismissLoading closes only the most recent dialog, so a second showLoading call orphans the first one. The fix that fits this single-slot design is to call dismissLoading at the top of showLoading. That way at most one dialog exists at a time, and I do not need to track several. The launch helper wraps block() in a catch of Exception. When the screen is destroyed, the scope cancels, and the resulting CancellationException falls into that catch and is handled like an ordinary failure. I rethrow it first so cancellation simply ends the coroutine.

The HttpCodeException branch shows a toast but never calls failed. I invoke it there, and I do it before the 401 handling so both paths reach it. The same cancellation guard belongs in BaseActivity, BaseFragment, BasicActivity and the bottom sheet's loader. Tests should check three things: two showLoading calls leave one dialog, destroying the screen mid-request runs no error handling, and a non-401 HttpCodeException reaches failed.